The layout-weight modifier is known by different names in different screens: WeightElement here, LayoutWeight in the VIP composables, and an unclear short name in the chat input bar. This makes the layout code hard to read and search. Every weighted child, such as the save and toggle buttons in this screen, should use one clear, shared name.

In this screen the save and toggle buttons each build a WeightElement with weight 1 and fill set to true. Each is wrapped in a 44-unit height and then given a background or button style. The same concept appears as LayoutWeight in the VIP tab row, grid cells and spacer, and under a short unclear name in the chat input bar. I am settling on WeightModifier as the single name. The alternative is to keep one of the existing names, such as LayoutWeight, but WeightModifier states plainly what the object is. Only the construction sites change here. The weight value, the clamp against Float.MAX_VALUE, the greater-than-zero check and the fill flag all stay as they are.

The other call sites need updating at the same time, because a stale WeightElement or LayoutWeight reference will no longer compile. One of these is the return type of setModifierThenWeight. The rename should not change behaviour. A useful test checks that both buttons still share the row width equally at a height of 44.